The protocol-parsing code in DruloCommansSetTwo is hard to read and maintain. Many local variables that hold decoded protocol fields have placeholder names like tmp, tmp2, test, test2, number, realtime, dearyInfo, pointerOser and signalVore. These names say nothing about what the bytes mean. A reader has to trace every value into a constructor or setter to learn what it is. One method also keeps a HashMap result in a variable typed as Object and casts it at each use. Each variable should say what it holds, and types should be explicit. Behaviour must not change.

The class turns raw response strings into domain objects such as DruloActuelValue, DruloSystemInfo, DruloMeasuredParameter, DruloMeasuredParameterList and the measurement-info setters. It builds 4-byte arrays from chosen character positions and converts them with DruloUtilities.byteArrayToInt. The arithmetic and positions are fine. The trouble is the naming. For example, in the system-info parsing, tmp holds chars 0–1 and goes into the first DruloSystemInfo argument, tmp2 holds chars 3–4, tmp3 holds chars 8–9 and tmp4 holds chars 10–11. Nothing tells the reader which is which without checking DruloSystemInfo's constructor.

I plan to name each local after the field it feeds. In the actual-value parsing, temp1..temp3 become value1..value3. In the system info, the arrays become measuringRange, deviceType, firmwareVersion and hardwareVersion, and signalVore becomes signed. The BigInteger becomes serialNumber and the short array becomes calibrationValues. I am taking these meanings from the argument order of the DruloSystemInfo constructor, so I still need to check that constructor's parameter names to confirm they line up. In the measured-parameter code, dearyInfo and dearyCount become duration and durationCount. The result named realtime becomes parameterList. The version StringBuffer test becomes version. The record-buffer substrings test2 become records. Both copies of pointerOser become measuredValueCount, to match setMeasuredValueCount. I am keeping tmpLong and the loop buffer tmp1 as they are. They really are scratch buffers, and renaming them adds nothing.

I am not adding helper methods to get rid of the repeated "zero-pad two bytes into a 4-byte array" pattern, even though it appears many times. Doing that would change structure as well as names. It would also make this cleanup harder to review as purely mechanical. Renaming keeps every byte index and every shift exactly as it is.

The one typed change is in the lookup near the end. The result of getMeasuredInfo2(true) is kept in an Object and then cast to a raw HashMap twice. I want to declare it as HashMap<Integer, Object> and drop the casts. This only compiles if getMeasuredInfo2 actually returns that type or something assignable to it. I need to check its signature first. If it returns Object or a raw map, I would have to adjust the declaration. The null check and the containsKey/get logic using the Integer key stay the same. The method still returns null when the key is missing.

Edge cases are mostly about scope. None of the new names must shadow a field or another local in the same method. The realtime rename is a case to check: a boolean realtime parameter exists in the records-parsing method, though not in the parameter-list method, so I should make sure no conflict arises there. records is introduced in two separate methods, which is fine since each is local. In the measured-parameter method, listStop and listNo sit next to durationCount with no clash.

Nothing outside this file needs to change, because only locals are renamed. A test should show that parsing is unchanged. Feed fixed response strings to the system-info, actual-value, measured-parameter, parameter-list and version paths. Then assert the decoded fields: measuring range, device type, firmware and hardware values, serial number, calibration array and measured value count. Also test the map lookup, both for a present key and for a missing one.